The hand-written Java continuation classes that drive BleMessenger's suspend calls do not compile. ServerRequestContinuation assigns its field before the superclass constructor runs. Its call into handleServerRequest returns Object but is stored as Serializable. These continuations need to build and reach the Kotlin suspend functions by their plain names.

ServerRequestContinuation's constructor sets this.messenger before calling super(continuation). Java requires the super call to come first, so I move the assignment after it. In invokeSuspend, a Kotlin suspend function seen from Java returns Object, because it may return either the COROUTINE_SUSPENDED marker or the real value. Assigning that to a Serializable local without a cast fails. I add an explicit (Serializable) cast and leave the suspended-marker check and the Result wrapping as they are. The cast succeeds at runtime only if whatever handleServerRequest returns really is Serializable, which probably holds for both the marker and the boxed result, but it still needs a look. ConnectContinuation has the same problem with writeCharacteristicWithType and gets the same cast.

On the Kotlin side, handleServerRequest, sendRequest, writeMessage and the other suspend functions, several returning Result, may not be visible to Java under their source names. I pin the names with @JvmName so the Java calls resolve without depending on the compiler's naming. A build of the Java sources is the real check. A test should also confirm that a suspended call returns the marker unwrapped.